The comic overview's flow collection is typed as a flow of arbitrary values, and the comic list is pulled out with an unchecked cast. A stream of the wrong type would compile and only fail at runtime. The collection path should accept only lists of comics, so the compiler enforces this.

Right now ComicOverviewCollector implements FlowCollector<Any?>. Its emit casts the value to List<ComicContainer> under a suppressed unchecked warning, computes a DiffUtil diff through ComicOverviewDiffCallback, sets the adapter's comics and dispatches the updates. The cast is needed only because the extension functions, collectComicOverview and observeComicOverview, are declared on Flow<Any?>. Nothing in their signatures says what the flow carries. I could add an is-check and skip bad values, but that would hide a wiring mistake instead of stopping it at compile time.

I'll make the collector a FlowCollector<List<ComicContainer>> and use value directly. I'll narrow both extension receivers to Flow<List<ComicContainer>> and add the ComicContainer import where it's missing. Callers that pass a differently typed flow will stop compiling. I still need to check how the fragment builds the flow it observes, since that call probably needs a properly typed source. While I'm in the fragment, I'll replace the fully qualified ViewGroup and LayoutInflater names in onCreateViewHolder with the short names. That probably depends on imports I still need to confirm. Behavior at runtime shouldn't change. A test should check that emitting a list updates adapter.comics and dispatches the diff as before.